Our code calls Kotlin runtime helpers through cryptic single-letter classes such as v, m, a and l. This makes the null checks and equality tests hard to read and review. Switch SdkEvent and the related classes to the standard Kotlin runtime classes so their behaviour is obvious from the names.

SdkEvent currently imports com.torrodex.coach.articles.kotlininternal.v. Its constructor validates key with v.h(key, "key"), and equals compares keys with v.c before comparing count. From how they are used, these are probably the not-null parameter check and the null-tolerant equality from the Kotlin runtime. Nothing about the names says so, though, and a reader has to look them up. I am pointing this class at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That depends on the Kotlin stdlib being on the classpath, which I still need to confirm in the build. I am not rewriting these calls with Objects.equals or Objects.requireNonNull, because the kotlin.jvm.internal classes are what the rest of this sweep targets.

The same swap goes through the other classes. Intrinsics replaces v, Function0 replaces a, DefaultConstructorMarker replaces m, and ArraysKt replaces l. For each one I should check that the old helper really has the same semantics before swapping it. A test on SdkEvent should cover three things. Equal key and count compare equal. A different count makes them unequal. A null key makes the constructor throw.